On the other-supplier advance screen, choosing a supplier before any date range is picked shows a bogus network-error toast, even though the request goes out and rows can still load. The button should just keep its default label until a range exists.

Right now, after the request is enqueued, the code always builds a "dd-MM-yyyy To dd-MM-yyyy" label from `startDate` and `endDate` and sets it on `buttonGetData`. When a supplier is chosen before any range, `startDate` is probably still null. `TimeUtils.parseDateToString` then likely throws, and the surrounding catch shows `R.string.network_error`. The call is already enqueued, so the toast is the only visible harm, but it is misleading. The sibling supplier-advance screen has the same code and gets the same fix.

I'll guard the label with a null check on `startDate`, so it is still set right after enqueue and still appears even if the request fails. I could make `parseDateToString` null-tolerant instead, but that would risk labelling the button with placeholder text. Moving the label into the picker callback would change when it appears. I'm assuming `endDate` is set together with `startDate`, which still needs a look. A test should pick a supplier first and expect rows with no toast. Then it should pick a range and expect the label "01-01-2024 To 31-01-2024".